The fullscreen exit listener still refers to its activity, action bar and player through short opaque type names (f.b.c.AppCompatActivity, f.b.c.ActionBar, g.f.a.b.x0). Nobody can tell what they are, and they no longer match the player and AppCompat types the rest of the fullscreen code uses. It should name the real AndroidX AppCompat and ExoPlayer types so it reads plainly and stays consistent with the enter listener and the shared player holder.

The exit listener stores an activity, a changeOrientation flag, the normal screen button, both PlayerViews and a player typed as x0. In onClick it copies them into locals and null-checks them through Intrinsics before switching views. The field, the constructor parameter and the local all use x0. The activity and action bar come from the unclear f.b.c package. The sibling enter listener and PlayerHolder are moving to androidx.appcompat.app and com.google.android.exoplayer2.SimpleExoPlayer in the same pass. If this class kept x0, the constructor would no longer accept the player that callers pass in from PlayerHolder, and the build would probably break.

I only swap the imports and the three places x0 appears: the field, the constructor parameter and currentPlayer. I leave the body's logic and the Intrinsics checks exactly as they are, because the goal is naming, not behaviour. I could add a wrapper or keep an alias, but that would keep the opaque name alive, so I won't. Any calls on currentPlayer further down the body still need a look. If any use old short method names, they must map to the SimpleExoPlayer equivalents, the way F() becomes getCurrentPosition() elsewhere. A test should build the listener with a SimpleExoPlayer and check that clicking it swaps the player back from the fullscreen view to the normal view.